The loader still depends on a project-local geometry transform type and an older numbered application-context class. The rest of the codebase is moving to the standard Java3D/vecmath types and a single application entry point. This file should follow so that it compiles against the migrated callers.

This file imports geometry.Transform and uses it as the type of the owner parameter of loadEntry. It also calls AppContext4.isAllowed(fileInfo, options) before loading and logs an error and returns null when that check fails. Neighbouring code now uses org.jogamp.vecmath and org.jogamp.java3d types such as Point3d, Vector3d and Transform3D, and it calls Application in place of the numbered AppContext classes. Callers will therefore start handing loadEntry a Transform3D, and this file has to accept that type. The natural fix is to change the import and the parameter type to Transform3D. The alternative is to keep the old type and convert at the call site, but that would leave two transform types in circulation. I also point the isAllowed call at Application.

Other files still need a look. Every caller of loadEntry must pass a Transform3D. Any use of owner further down this file must match Transform3D's API, for example its method names and how it composes transforms. Application.isAllowed has to exist with the same signature and meaning as before. A test should confirm that a disallowed file still yields null with the same logged error. It should also confirm that a load given a Transform3D owner places entries the same way as before.